The ringtone tests are unreliable and still carry debugging leftovers. The confirm dialogs the app shows are the support-library kind, but the tests look them up through a helper meant for the framework dialog, so pressing OK doesn't reliably reach the dialog that is on screen. The storage-permission round trip calls the activity's permission callback directly rather than answering the request the way the system would, and it prints debug output. Every test repeats the same write-settings setup. The tests should press the real dialog's OK, answer permissions as the platform does, and drop the noise.

Right now each test in RingtoneTest except the write-settings one starts by calling canWrite(true) itself, and two tests press OK on a confirm dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). The storage-permission test pretends to be the system by calling activity.onRequestPermissionsResult(3, ...) directly, and it has two System.out.println lines starting with "DBG" that print the next started service and the latest toast. Those prints are left over from chasing a failure and shouldn't stay.

The dialog lookup is the real problem. The activity builds its confirm dialogs with android.support.v7.app.AlertDialog, and ShadowAlertDialog's latest-alert-dialog tracking is probably for the framework AlertDialog only, so it can return null or an older dialog. ShadowDialog.getLatestDialog() tracks any Dialog. I'll cast its result to the support AlertDialog and press BUTTON_POSITIVE on that. Pressing OK always comes with running the work it starts, so I'll wrap the click and Host.run() in a small private static confirm() helper and use it in both places. The write-settings test now runs the host loop after the click, before it reads the next started activity for result. That's harmless there and needed in the storage test, where the next permission request has to be made before I read its request code.

Calling onRequestPermissionsResult directly skips whatever dispatch the activity and the support library do on top of it. That is probably why the debug prints were needed at all. I'd rather answer the request the way the platform does. When the activity asks for permissions, I expect Robolectric to record an activity-for-result with the permission request intent. So I'll take shadowOf(activity).getNextStartedActivityForResult().intent and feed it back through receiveResult with result code -1, plus an Intent carrying the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This way the request code and the routing to the right handler come from the activity itself rather than being hard-coded as 3. I still assert request.requestCode equals 3 from getLastRequestedPermission, so the test keeps pinning that down.

canWrite(true) moves into setUp after the storage permissions are granted. Nearly every test needs write-settings access granted, so the happy path becomes the default. The one test about the write-settings round trip loops over denied and allowed and controls its own state, so its calls are unaffected by a default. The tests that only need it granted just lose their duplicate call.

Edge cases: for the denied grant of -1, the broadcasts list must stay "[]". For grant 0 it must hold "[RINGTONE_SET]", which checks that the result really reached the ringtone code through the system path. The rationale branch needs the dialog fix: with setShouldShowRequestPermissionRationale true, choosing the item shows the confirm dialog first, and OK must lead to a fresh request with code 2. The old comment claimed cancel drops the request, but nothing presses cancel, so I'll reword it to say only that OK asks for the permission.

Imports change to match: android.support.v7.app.AlertDialog comes in, and ShadowDialog replaces ShadowAlertDialog. The tests should pin down that the positive button of the visible support dialog starts the write-settings screen ("android.settings.action.MANAGE_WRITE_SETTINGS", code 50) or the permission request. They should also check that a system-delivered grant or denial leads to the matching broadcast, without any debug output.